The generated binding for the dialog_rs_reward_get layout, and its sibling binding classes, get the default data binding component by calling `DataBindingUtil.i()`. That name says nothing about what it returns, so anyone reading the inflate and bind overloads cannot tell which component they receive. I want these overloads, and the comments that describe them, to get the component through DataBindingUtil's clearly named default-component accessor. Inflating and binding should behave exactly as they do today.

Right now the two non-deprecated `inflate` overloads and the single-argument `bind` of `DialogRsRewardGetBinding` each fill in the missing component with `DataBindingUtil.i()`. They then hand off to the deprecated component-taking overloads, which pass `R.layout.dialog_rs_reward_get` on to ViewDataBinding. The class header comment also names `i()`. The trouble is only readability. It is unclear what `i()` is, so the code does not show that these calls are meant to get the default component.

I'll switch each call site to `DataBindingUtil.getDefaultComponent()` and update the header comment to match. I'm keeping the current delegation shape. I could have the short overloads call the inflate internals directly, but the deprecated four-argument form is the one place that names the layout id, and ItemFamilyRankBinding's comment relies on that too. The edge case to confirm is that `getDefaultComponent()` returns the same object `i()` does, including null when no default component has been set. I still need to check that in DataBindingUtil before assuming the behaviour is identical.

The same pattern appears in `ItemMenteeMemberBinding`, `ItemTribeIncomeBinding`, `ItemTribeLevelBinding`, `ItemTribePeopleImageBinding`, `ItemFamilyRankBinding`, `ItemFamilyMembersBinding`, `ItemTribeRankRuleRewardBinding` and probably more. Their calls and comments need the same rename so none still mention `i()`.

A test should pin down three things. Inflating and binding without a component should give a binding whose view fields point into the inflated tree. That result should match passing `getDefaultComponent()` explicitly. Both should hold with and without a default component set.